In the fisheye live-play view, drag gestures in the non-fisheye modes have to reach the fisheye player. The view currently reaches into the controller's player to forward moves, and `IFECMediaPlayer` does not offer a touch-move call. The grid import also has to match the `GridLayout` class the view actually uses.

Right now `FisheyePlayView`'s touch handling fetches the controller and, when `viewMode` isn't -1, calls `it.player?.onFECTouchMove(index, x2, y2)` directly. The `IFECMediaPlayer` interface declares scale and touch-down calls but no touch-move, so that call has nothing on the player interface to resolve to. It also makes the view depend on the player's internals. I'll add `onFECTouchMove` to the interface and have `FECMediaPlayer` implement it in the same pattern as `onFECTouchDown`: synchronized, and a no-op when `player` is null or `abort` is set. The controller gets an `onTouchMove` that forwards to `player?.onFECTouchMove`. The view then calls the controller instead of the player, which keeps the null-player case handled in a single place.

The view still skips forwarding when `viewMode` is -1, the fisheye view where drags aren't forwarded. Separately, I'm switching the import from `androidx.gridlayout.widget.GridLayout` to `android.widget.GridLayout`. That probably matches the layout the view really inflates, and other files may need the same switch. A test should check three things: a move in a non-fisheye mode reaches the player with the same index and coordinates, nothing is forwarded in mode -1, and nothing happens after abort or when there is no player.